The ad-loading binding that PermissionActivity uses has had its view fields renamed from vague names like leftFrame, rightFrame, actionButton and labelView to names that describe each view's role. PermissionActivity still refers to the old names, so it no longer compiles. It needs to use the new names while keeping exactly the same views wired as before: the native ad goes into the same container, the same host frame is shown, the continue button keeps its click handler, and the terms and privacy text stays clickable.

PermissionActivity reaches into the binding in two places. In showNativeAd, if a preloaded AdManager.nativeAd is waiting, it makes rightFrame visible, displays the ad into leftFrame through displayNativeAd, and then clears the shared ad. Otherwise it calls showShimmerNativeAd with leftFrame as the ad container and rightFrame as the frame to reveal. In the setup code it attaches onContinueClick to actionButton, builds a SpannableString with two ClickableSpans, sets it on labelView, and gives labelView a LinkMovementMethod so taps reach the spans.

The binding base class now uses new field names. Since its constructor is positional and several parameters share a type, I match old and new names by constructor position rather than guessing from meaning. leftFrame and frameContainer are both first, rightFrame and adHost are both second, actionButton and buttonAction are both fifth, and labelView and textInfo are both eighth. So the mapping is frameContainer for leftFrame, adHost for rightFrame, buttonAction for actionButton, and textInfo for labelView. Only the names change. The argument order to displayNativeAd and showShimmerNativeAd stays the same, and so do the span offsets 26 to 38 and 41 to 55 and the movement method.

The other main risk is a field that swaps meaning without failing to compile, such as passing adHost where the ad container belongs. Both are FrameLayout, so the compiler would not catch it. Other users of the renamed fields, including the generated AdsLoadingBinding, probably need a look too. A check should confirm that the native ad ends up in frameContainer, that adHost becomes visible in both branches, that tapping buttonAction runs onContinueClick, and that both links in textInfo still respond to taps.